In the house facilities grid, a cell whose item text isn't among the known facility names ends up with no text set. Because views are recycled, it can show a blank label or a stale label from an earlier item. Such cells should at least show the item's own text.

Today getView builds each cell's label with StyledTextBuilder. It looks up the item text in FilterConstants.facilityNames and uses that index into supportNames for the first line, then appends the item text with "独立卫生间" shortened to "独卫". When the item is not in facilityNames, indexOf gives -1 and the array read throws. The catch only calls LogUtil.log, so holder.titleView never gets text for that position. On a reused convertView it keeps whatever the previous item set, which is probably where the wrong labels come from.

I'll keep the try/catch and the log, and in the catch set titleView to the plain item text. That way every path writes the view, in the same spirit as the price-clearing and update-time GONE fixes in the list adapter. Checking the index before the lookup would also work, but the catch already marks the failure point. A test should use an unknown item in a recycled cell and confirm the cell shows that text and not the old label.